In GameController, the loop that turns each stored difference into Bounds names its corner list with the single letter `c`, which makes the long constructor call hard to read. It should use a descriptive name so the corner-to-width/height conversion is obvious, with no change in behaviour.

Right now the loop over `diffs` pulls each entry's value into a variable called `c`. It then builds a Bounds from the first corner as the origin, `c.get(2) - c.get(0)` as the width and `c.get(3) - c.get(1)` as the height. The comment above already says each difference is stored as corners x1, y1, x2, y2. With a one-letter name, a reader still has to map each index back to that comment, and the single long line of repeated `c.get` calls is easy to misread.

I will rename the local to `corners` so it matches the comment. It is a pure rename scoped to the loop body. The arithmetic, the order of arguments and the key passed to `differences.put` all stay exactly the same. Nothing outside this block refers to the variable, so nothing else needs changing. Any existing test that checks how a difference's Bounds are built should pass unchanged.